The sound-list adapter and its quick-action popup have accumulated clutter that makes them harder to read and maintain. Several locals are computed and never used, the menu items carry names that don't match what they do (the ringtone entry is called "add", alarm is "accept", share is "upload"), stray double semicolons remain, and each row looks up the same text view twice. The popup also keeps its own list of items only to serve an accessor nobody needs. Please tidy this up so the code says what it does. Menus, sharing and the rows must behave exactly as before.

Right now the adapter constructor builds four ActionItem objects whose local names are leftovers unrelated to their meaning: addItem holds the Ringtone entry, acceptItem holds Alarm, and uploadItem holds Share. Only notificationItem matches. Anyone reading the addActionItem calls has to check each constructor to see which entry is which. I'll rename them to ringtoneItem, notificationItem, alarmItem and shareItem. Only the names change. The IDs, titles, drawables and insertion order stay the same, so the popup looks and orders the same.

Inside onItemClick, the listener fetches source.getActionItem(pos) into a local actionItem and never reads it. Dispatch is driven entirely by actionId. That unused call is the only reason QuickAction keeps its private mActionItems list and the getActionItem accessor. Once the local is gone, I can drop both from QuickAction, along with the ArrayList and List imports. addActionItem currently takes the position from mActionItems.size() before adding. Without the list, I'll take it from mTrack.getChildCount() before the new TextView is added. The two counts agree as long as mTrack only gets children through addActionItem. I believe that holds, but I still need to confirm nothing else in QuickAction adds views to mTrack. If something did, positions would shift. I also need to search the project for any other caller of getActionItem before deleting it.

I'm deliberately not touching the comment in onItemClick about how the notification and alarm IDs map onto the save path. This cleanup is meant to be behaviour-neutral, and any change to that routing deserves its own look.

The rest is small dead-code removal. The share method builds a String url that is never used; the intent's EXTRA_STREAM comes from Uri.fromFile on the "/sdcard/horror/" path, so removing url changes nothing sent. The field initialiser for mMediaPlayer and the openRawResource line in saveas each end with a doubled semicolon, which I'll reduce to one. In getView, the code looks up R.id.option_text once as txt to set the typeface. Later it looks up the same id again as tv just to call setText. I'll call setText on txt and drop the second lookup, and I'll reword the nearby comment so it no longer refers to a separate view.

In the same method, the explicit casts on findViewById for TextView, ImageView and ImageButton are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm the compile SDK before relying on inference. If it isn't generic there, the casts have to stay. I'm leaving the per-row Typeface.createFromAsset call and the unconditional inflate alone. They are inefficient, but changing them goes beyond a pure tidy-up.

For verification, a test should pin down the following. The quick-action popup still lists Ringtone, Notification, Alarm, Share in that order. Tapping each still delivers positions 0 through 3 and the matching ID constants to the listener. The share intent still carries type audio/mpeg and the same file URI in EXTRA_STREAM. Each row still shows mStrings[position] in the option_text view with the custom typeface and the icon from mIcons at that position. A build check should also confirm that nothing else referenced getActionItem.